Two timer-list bugs need fixing. First, if I pause a running timer, reset it and start it again, it should count up from zero. Second, a running timer must keep its elapsed time when I delete or edit a different timer in the list. The saved list must also still match what is on screen: the right names, in the right order. Losing or corrupting a running timer's time when working with other rows makes the list unreliable.

Right now the existing tests only check simple cases. One runs a timer for a second. The other deletes one timer and renames another, but no timer is running. Nothing checks the reset-while-paused path, so I suspect resuming after a reset picks up stale start or elapsed state rather than starting from zero. After deleting a row, the remaining rows are probably rebound or rebuilt from the saved data, and editing a timer probably rewrites the saved list. Either step could drop the live running state of a different timer, or attach it to the wrong position once indexes shift. I still need to look at how the adapter and the timer model track running state and reset before I pick a fix.

The fix should make reset clear the stored elapsed time and start point together, so the next play begins from zero. Running state should be tied to the timer itself, not to its row position, so a delete or edit elsewhere leaves it alone. The tests should pin down three things. Pause, reset, play, then one second must show "00:00:01". With "Rice" running for two seconds, deleting "Pasta" and renaming "Eggs" to "Soft eggs" must keep saved() at size 2, in the order "Soft eggs" then "Rice". After one more second, Rice's row must read "00:00:03".